The note edit screen still refers to the old names for the root folder id and for the method that turns an AppException into user-facing text. Both have been renamed elsewhere in the app. This screen has to follow so it builds and keeps the same behaviour. That behaviour is the folder dropdown with the root folder first, and errors shown as messages.

This screen builds the folder dropdown from store.queryRange(1, 1). It then puts a root entry at the front, built from the R.string.root_folder_name resource with the id Folder.ROOT_ID. When it fills the dropdown items, it gives the root item type 0 and every other item type 1, by comparing each id to Folder.ROOT_ID. If the store throws an AppException, the screen shows e.getErrorMessage(context). The folder id constant is now called ROOT_FOLDER_ID, and the message method is now getMessage(Context). The same message-method rename is happening in SnapshotSaveCallback and SaveNoteClickListener, so the old names will probably stop compiling.

I only swap the names here and change nothing else. The value and the comparison stay as they are. The id == comparison is between a boxed Long and the constant, and it probably still needs a look, but that is outside this rename. A test should check that the dropdown starts with the root folder at type 0, that the other folders come next at type 1, and that a store failure still shows the exception's message.